When a column header is dragged in a frozen-column table, the drag overlay is drawn at the wrong spot whenever the frozen or main table container is not at the origin of its parent. The overlay should appear directly over the header being dragged, whatever the layout.

Both drag-start paths in FreezeLayerUI place the header overlay by converting a point into the layer component `l` with SwingUtilities.convertPoint. One path starts from the frozen component, the other from the table container. Each passes the component's own getLocation() as the point. convertPoint reads that point in the source component's coordinate space, though, and getLocation() is in the parent's space. So the component's offset inside its parent is counted twice. drawLocY and startDrawLocX end up shifted by that offset, and the error only shows when the component is not at (0, 0) in its parent.

The fix is to convert the component's own origin, new Point(0, 0), so the result is just that component's top-left corner in `l`. Both branches share the same mistake and need the same change. The column-offset and grab-offset math after the conversion does not need to change. A test should lay out both containers at a non-zero offset, start a header drag, and check that drawLocY and the starting x match the component's origin converted into the layer.